When the push service's process is killed and restarted, the notification ID counter starts over. The next push then reuses an ID that is already in use and silently replaces a notification the user has not seen yet. Each incoming push should keep its own notification, even across process restarts.

Right now PushNotifier gets its ID from a static field, `id = nextId++`, inside a block synchronized on the class. That value lives only in memory. A fresh process resets nextId, and the first push after a kill gets the same ID as the notification already in the tray. NotificationManager treats a repeated ID as an update, so the older message disappears. I could derive the ID from a timestamp or a hash of the message, but those can collide or overflow. Keeping a monotonically increasing counter that survives the process seems simpler.

My plan is to persist the counter in SharedPreferences under "nextId" in the existing PREFS file. I take the larger of the in-memory value and the stored value, then write back id + 1 with commit(), all inside the same synchronized block. Using commit() and not apply() means the value is on disk before a kill can happen. The test should deliver two pushes through APPPushReceiver, reset the static counter to 1 in between to simulate a new process, and assert that two notifications remain.